The widget size accessors carry an unexplained "2" suffix (getWidth2, getHeight2). Every layout site that sizes or centres something has to use these awkward names, which makes the layout code harder to read and invites confusion about whether some other plain width or height accessor means something different. The wanted outcome is that sizes are read through the plain getWidth and getHeight names everywhere, including the loading dialogs for entering a game. Layout results must stay exactly as they are now.

Two places in RoomProtocol build the "正在进入游戏，请稍候..." loading dialog. Each grows the PopupDialog from GameApp.showLoading by the height of the loading animation vpBg. It then centres vpBg horizontally and places it 15 pixels above the dialog's bottom edge. The first place also sets a 60-second timeout. The second only offers a "取消" command and sets no timeout. Both read sizes through getWidth2 and getHeight2. The arithmetic is fine; only the accessor names are the problem.

The change is a plain rename at every call site, not a new alias kept alongside the old name. Keeping both would leave two spellings for the same value, and the layout code would keep drifting between them. So I switch all callers to getWidth and getHeight. That covers these two loading dialogs, PopupDialog's own sizing and positioning, EmoticonPickerPanel, CaptchaScreen and TableScreen, plus further callers I still need to sweep. Before doing that, I need to check the widget base class. If a getWidth or getHeight already exists there with different meaning, such as excluding margins, or is overridden in a subclass, the rename would quietly change layouts. The name must resolve to what getWidth2 returned for every type involved here, including Event and PopupDialog. Whatever declared getWidth2 and getHeight2 also has to change so nothing is left calling the old names.

Because this should be behaviour-neutral, a test should pin down the current geometry. For the game-entry dialog, the height after sizing must equal the loading height plus the animation height. The animation's x must be half the width difference between dialog and animation. Its y must be the dialog height minus the animation height minus 15. Both RoomProtocol paths need this check, along with one or two of the other screens, so the results can be compared before and after the rename.